The card list view interface uses method names that do not say what each call does: setSlotVisible, setLoading, setCardBounds, setCardExpanded and others. They also no longer match how BaseCardView and the adapter behave. Callers and implementers misread them. Give the contract names and parameters that describe each operation, so the view layer reads clearly.

Right now CardListView declares addCard, setVcUuid, clearCards, setSlotVisible, swapCards, setCardLayouts, setLoading, setCardBounds and setCardExpanded. The parameter names (obj, sc, dx, dy, expand) say little. BaseCardView already thinks in terms of header, footer and card list children keyed 1, 2 and 3. It also has showCards and onPageLoaded, and implementing it under old names makes the mapping hard to follow. So I am renaming each method in place to match what it does. addCard becomes notifyCardChanged, setVcUuid becomes onPageLoaded(total), clearCards becomes setLoadFinished and setSlotVisible becomes showCards. swapCards becomes notifyCardMoved, setCardLayouts becomes insertCards, setLoading becomes showHeader(show), setCardBounds becomes notifyRangeChanged and setCardExpanded becomes showFooter(duration, show). I keep the arity and the parameter types so implementers only follow the rename, though BaseCardView's onPageLoaded now calls notifyDataSetChanged on the adapter instead of passing it total. setPresenter and getTouchCoordinates stay as they are.

Everything that implements or calls this interface has to move together. BaseCardView now declares CardListView together with the renamed listener and adapter types, and OperationCardView switches to the new adapter and decoration names. Any presenter calling the old names probably needs updating too, and that still needs a look. A test should check that showCards hands the load result to the adapter. It should also check that showCards with a null adapter still throws.